The skull display block is only half usable. Using it opens its settings screen, but there is no way to put a skull on it, and nothing is drawn beyond the plain block model. The stand and its colour settings have no visible effect. Players should be able to place a vanilla head or skull on a display by using the display while holding one. Sneaking with an empty hand should take the skull back. The skull and the optional coloured stand should render. Separately, common block classes currently reach into client-only screen classes directly, which needs to stop.

Right now SkullDisplayBlock handles every use in useWithoutItem by opening SkullDisplaySettingsScreen on the client. The block class imports that screen class, and it imports Minecraft as well. SecurityCameraBlock does the same thing with SecurityCameraNameScreen. The client-only references sit behind @OnlyIn methods, but the common classes still name client screen types. The cleaner split is for JurassicClient to own every screen opening. I'm adding openSecurityCameraNameScreen and openSkullDisplaySettings there, next to the existing security camera view opener, and the blocks will call those instead. That keeps screen construction in the one client entry point the project already uses for this.

For the display itself, useItemOn accepts anything tagged ItemTags.SKULLS. It only does so when the display currently holds nothing, and it splits off one item on the server. Anything else passes to the default block interaction, so the settings screen still opens. Sneak-use with an empty hand on a filled display gives the skull to the player's inventory, or drops it if the inventory is full. Every other empty-hand use opens settings on the client. Sneaking on an empty display should open settings rather than silently doing nothing.

Rendering needs a block entity renderer, so I register SkullDisplayRenderer for ModBlockEntities.SKULL_DISPLAY alongside the camera renderer. It draws the skull as a FIXED item, moved by the no-stand offsets. When the display has a stand, it draws the stand model tinted from the brightness, contrast and scale settings, and the skull sits on it unmoved. The stand model has to be registered as a standalone model, which probably needs a look in the model handler. Tests should pin down several cases. A second skull must not replace the first one. Non-skull items must still open settings. The sneak-remove must return the exact stack. Default settings must give a black stand.